The hotspot record class that carries map download data has field and accessor names from an older WiFi-scan model: rank, type, provider, lastSeen, distance, capabilities, bssid, key, description, count. They hold the map's id, city, file size, version, update time, local version and so on, so every caller needs a comment explaining which field really holds what. Mistakes are easy. For example, the city is read through getType. I want the record's fields and accessors named for what they hold, and every reader and writer of those fields updated to match, with no change in behaviour.

Right now the database manager fills a HotspotRecord from a cursor over HotspotDBList in three places: the list loader, findHotspot and findHotspotByCity. All three use the same odd mapping. COLUMN_ID goes into setRank, COLUMN_CITY into setType, COLUMN_FILE_SIZE into setProvider, COLUMN_VERSION into setLastSeen and COLUMN_UPDATE_TIME into setDistance. The query side reads the city back through getType. findHotspot also takes its version limit from getCapabilities, which on the local side holds the downloaded copy's version. A long comment in the list loader exists only to spell out this mapping and to warn that all three methods must change together.

The cause is naming, not logic. The record class still uses field names from a network-scan model, so the names describe nothing the class now stores. The fix is to rename the fields and accessors in HotspotRecord to match their meaning. On the server side that means id, city, fileSize, version and updateTime. On the downloaded side it means localFileSize, localVersion, downloadTime and localPath, and count becomes progress. Each call site then says what it means. I could instead add a few wrapper accessors like getCity that delegate to getType. That leaves two names for one field, keeps the confusing ones callable and solves nothing, so I am renaming outright.

In this manager the change is mechanical. Each cursor-to-record block calls setId, setCity, setFileSize, setVersion and setUpdateTime on the same column constants as before. findHotspot reads the city with getCity and the version limit with getLocalVersion. findHotspotByCity reads the city with getCity. The comments now describe the real mapping, and the note about the version limit names localVersion as its source and version as where the stored value goes. Column constants, SQL text and argument order all stay the same, so query results and the values that land in each field are unchanged. Only the names differ.

Other code has to move in the same step, or the build breaks. The DAO for HotspotDBLocalList needs updating: its updateHotspot binds the file size and version and uses the city as an optional filter, and its local read maps FileSize, Version, DownloadTime and LocalPath into what are now the local-side fields. The repository that copies remote fields onto a local record, matches available maps by country and city, and sets the address from the city also needs updating, and so does the download service's findHotspot. Further files use the old accessors too, so I need a project-wide search for every old getter and setter name.

One edge case needs care. HotspotRecord is Serializable, and renaming private fields changes its serialized form. If any instance is written to disk or kept in a saved Bundle across an app update, the old field values would probably not restore. I still need to check whether records are only passed in memory or in short-lived intents. The null handling stays as it is: a null city still drops the city filter in updateHotspot, and a null country code still becomes the text "null".

A test should pin down that nothing changes in behaviour. Insert one HotspotDBList row with distinct values in every column. Read it through the list loader, findHotspot and findHotspotByCity. Check that getId, getCountryCode, getCity, getFileSize, getVersion, getUpdateTime, getHotspotNumber, getRemotePath and getChecksum each return the matching column. Also check that findHotspot still applies its version limit from the local version field, so a row is included or excluded exactly as before.